The "my benefits" list misbehaves around paging and refreshing. Scrolling to the bottom or pulling up while a page is still loading fires extra requests, which can load pages twice. Reloading or pulling down empties the data but leaves stale rows on screen until the response arrives. The retry button does nothing unless the list sits inside MemberOrderNewActivity. Only one page load should run at a time. A refresh should clear the visible list right away. Retry should reload the first page wherever the list is hosted.

Right now `loadData` posts to `reserveListUrl` through `HttpHelper.post` with a `BenefitListCallback`, and nothing tracks whether a request is already running. `LastItemListener.onLastItemVisible` and `onPullUpToRefresh` both call `loadData(false)` every time. The last-item callback can fire repeatedly while the user stays at the bottom, so the same `pageNo` is probably requested several times and rows get duplicated. Separately, `reload()` and `onPullDownToRefresh` reset `pageNo` to 1 and clear `benefits`, but they never notify the adapter. The ListView keeps showing old rows its adapter no longer has, which is an inconsistent state. Finally, `ClickListener.onClick` only acts when the context is `MemberOrderNewActivity`, so retry is a dead button in any other host.

I'll add a `requesting` boolean. It is set just before the post and cleared in the callback's `onFinish`, which runs after both success and failure, so the flag cannot stick. The existing `loadingMore` field doesn't fit this job: it is passed into the callback and means something narrower. I'll guard only the two pull-up/last-item entry points. Pull-down refresh should still go through, because the user explicitly asked for fresh data. An early return from `onPullUpToRefresh` leaves the refresh indicator showing, but the in-flight request's `onFinish` calls `listView.onRefreshComplete()`, so it still stops. I'll note that in a comment. I'll call `adapter.notifyDataSetChanged()` right after each `benefits.clear()`. For retry outside `MemberOrderNewActivity`, I'll reset `pageNo` to 1 and call `loadData(true)` so the list is replaced.

Tests should check three things. Repeated last-item events during a pending request produce a single post. The flag clears after a failure. A non-MemberOrderNewActivity host reloads page one on retry.